Closing whichever tab is open in the camera screen should always close it. Today it toggles the live view and camera setting panels and calls the "show" path for auto capture, so depending on state a close can reopen or mis-handle the panel. I want closing to be explicit and predictable.

Right now closeOpenTab checks which fragment is attached by tag and then calls router.toggleLiveView, router.toggleCameraSetting, or router.showAutoCapture. For a method whose only job is closing, a toggle is the wrong primitive. It works only if the router's idea of the current state matches the fragment manager's, and calling showAutoCapture to close the auto capture tab is plainly misleading. I'll call dedicated hideLvFragment, hideCameraSetting and hideAutoCapture on the router. Each one only removes its panel, so a call that finds nothing to remove cannot open it by accident. The router probably needs these added or reshaped, and the sync-off branch in the state observer is being switched from onSyncSettingOff to showAutoCaptureTagBarIfNeeded alongside, so any other caller of the old toggle/show names still needs a look.

The icon, text and container selection flips and the EXECUTE_MODE handling stay as they are. A test should check that after closeOpenTab none of the three tagged fragments remain attached.